The add-kid test picks a gallery photo and only checks that the upload finishes. It never checks that the chosen photo actually replaces the placeholder in the form's add-photo view. The fake file it writes is just a few JPEG header bytes, which no decoder can turn into an image. The test should use a photo that really decodes and should assert that the avatar is shown, so a broken preview gets caught.

Right now the test makes a temp ".jpg" file holding six bytes: a JPEG start-of-image and APP0 marker, then two zeros. That is enough to look like an image by its magic bytes, but it cannot be decoded. The test hands it back as the gallery result and then waits with Screens.until until the upload's getObservable() returns null. Nothing checks what the register_add_kid_add_photo ImageView shows afterward. If I add that check, the current file would probably fail to decode, and the placeholder would stay whether or not the display logic works.

So I'll write a real image. The simplest way is an 8x8 ARGB_8888 Bitmap compressed as PNG into the temp file, which also means the suffix becomes ".png". The MediaUri still says "image/jpeg". I'd expect decoders to sniff the content rather than trust that type, but it deserves a look. After the upload wait, I'll find the ImageView through form.getView() and poll until its drawable is no longer a GradientDrawable. I'm assuming the placeholder is that shape drawable; that needs confirming in the layout before relying on it. Checking "not the placeholder type" is less brittle than matching an exact bitmap, because the app may scale or crop the picture. Polling is needed because loading is probably asynchronous. The result must be final so the Callable can capture it. The new imports are Bitmap, GradientDrawable and ImageView.